Requests forwarded to the backend with no body, such as a GET listing or a POST to a delete path, break when their empty body is converted from JSON to XML. Bodiless requests should go through with no XML body, and JSON bodies should still be converted as before.

The method that builds the XML body checks whether `request.getReader()` is null and, if not, passes the reader to `JsonUtil.jsonToXml`. A servlet request's reader is normally non-null even when the body is empty, so the check probably never stops anything. The JSON parser then gets an empty stream, which most likely fails rather than returning nothing. The null check is the wrong test. What matters is whether at least one character is available.

I'll keep a single `BufferedReader`, mark it with a read-ahead of 1, and read one character. If that returns -1, `body` stays null. Otherwise I reset and hand the same reader to `jsonToXml`, so the first character is not lost. Calling `getReader()` twice would also work, but reusing one local is clearer. A body that is only whitespace still goes to the parser. The test should send a POST with a JSON body and expect 201 with the echoed JSON. It should also send a bodiless GET and a bodiless POST to a delete path and expect normal answers.